The permission helper class reads worse than it should. In the rejection handler, the loop variable that holds a permission string is named permEnum, as if it were an enum. The Vivo front-camera check uses a wordy if/else just to set a boolean. The handler's doc comment also speaks of "every caller shown". I want these cleaned up so the code says what it means, with no change in behaviour, as part of a wider readability pass.

Right now handlePermissionReject walks map.keySet() with a variable called permEnum. The keys are Strings, and the same value goes to CLEasyPermission.shouldShowRationalDialog, showPermissionRationaleDialog and showPermissionSettingDialog. The name suggests a type it isn't, so I'll rename it to permission. The logic stays the same. It still acts only on the first DENIED entry in iteration order and then returns. It still shows the rationale dialog only when the flag is set, logs otherwise, and falls back to the settings dialog when no rationale may be shown. I'll also tighten the Javadoc to say plainly that all callers pass false. That should be checked against the actual call sites before I state it, because it's a claim about other code.

In the camera check, once hasCamPermission is true on a Vivo ROM, the code sets it to false when VivoUtils.getFrontCamState returns nonzero and true otherwise. That is the same as assigning vivoCamState == 0. The outer condition stays untouched, so non-Vivo devices and devices without the permission keep the original result. A ternary or keeping the branches would work too, but the direct comparison is the clearest.

This belongs with similar renames elsewhere: argument names in MenuItemModel, PreMeetingCheck's button text parameters, the comparator lambda parameters, and getPinin becoming getPinyin, whose callers have to be updated. For this class, a test should confirm two things. Only the first denied permission triggers a dialog. The camera check returns true on a Vivo ROM only when the Vivo state is 0.